In our activities the action bar's home/up arrow does not navigate up. Tapping it pops the generic "not implemented" message, because the shared menu handling treats every id it does not know as unimplemented. The up button should instead do the usual up navigation to the parent activity declared in the manifest, with no message. Help, close and the other existing items should behave as before. Separately, the About dialog now reads the version under the app's package name, so test comments that describe the old lookup need correcting.

Today `ActivityExt.onOptionsItemSelected` always reports an item as handled. Any id other than 7, 8 or 99 shows the "not implemented" message. `android.R.id.home` falls into that path, so the up arrow in a viewer like `HTMLViewer` never reaches AppCompat's up handling. The fix belongs in `ActivityExt`: a case for `android.R.id.home` that returns `super.onOptionsItemSelected(item)`. I could call `finish()` or start `MainActivity` by hand, but the default path follows whatever `android:parentActivityName` the manifest gives. That keeps navigation declarative and avoids duplicating it per activity. The method's comment has to change too, since it no longer claims every event is handled.

In this test class I add a case that pins the behaviour through the real dispatch, not by calling `onOptionsItemSelected` directly. I call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, new RoboMenuItem(android.R.id.home))`, which is where AppCompat probably intercepts home-as-up. For that to work, the help viewer needs a parent. I take its `ActivityInfo` from the package manager, set `parentActivityName` to `MainActivity`, write it back through the shadow, and enable `setDisplayHomeAsUpEnabled(true)`. The test asserts that the call returns true and that no dialog was shown. That means the default navigation took the event and the "not implemented" path was skipped. This needs imports for `ActivityInfo`, `Window` and `RoboMenuItem`.

The About lookup now uses `getPackageName()` rather than the concrete class's Java package. The existing `aboutShowsTheManifestVersion` comment still explains the old lookup, so I trim it to the part that stays true: the About only needs the main screen to be attached.